The silent-install page tests build their install context in two different ways. The component, Java and CAH tests borrow a static helper and a properties loader from JavaPathPageTest, which lays things out under an "inst" directory. The DB config test builds its own context through PageFixture under "install". Some tests also set `install.components` by hand. I want every page test to start from one shared silent setup and one way of reading saved private files. The component test should also check that the registered systemd unit never carries the outdated MaxPermSize JVM option.

Right now ComponentChoosePageTest's prepare builds its context with JavaPathPageTest.silentCtx. It maps the component to an InstallSystemID through InstallerService.resolveSystemId, creates "inst" and "inst/private" under the temp dir, writes the private files to "silent" and loads them. Assertions then read saved properties back through JavaPathPageTest.load. So one test class is acting as a fixture library for others. The layout it uses ("inst") also differs from what PageFixture does for DbConfigPageSilentTest ("install"). CAHDatabasePageTest and CAHKnoxPageTest lean on the same helper and set `install.components` themselves after the fact.

I'll move the shared setup into PageFixture, next to its existing context code. It will be a silent(tmp, componentId, privateFiles) entry point that takes the component id string rather than a system id. There will also be a saved(installDir, fileName) reader for private properties. JavaPathPageTest then shrinks to its own test and drops silentCtx, load and the imports they needed. I prefer this to keeping silentCtx and pointing the DB test at it, because the JavaPath helper depends on InstallSystemID plumbing that PageFixture already covers from the component id. Every caller then moves to "install" paths: "install/components/...", "install/bin/...", and saved files under "install/private".

The shared setup probably seeds `install.components` from the id, since the CAH tests stop setting it. In the component test, though, ComponentChoosePage itself is under test and should produce that list. So prepare resets it to an empty list, so that the later check for List.of("com.alterel.tm.clas") proves the page wrote it rather than the fixture. The test still computes `component` with checkComponentForInstall and stores it as `component.for.install`, then runs JavaPathPage silently. The failure case still has to show that no "install/components" directory exists after the SilentInstallException.

Beyond the path renames, I want the systemd unit check to state that MaxPermSize is absent. The unit still has to contain the java binary under JAVA_HOME, -Xmx256m and "-jar" with the jar path. I still need to look at whether the unit-building code emits that option today, because if it does, this check will fail until that code changes too. In DbConfigPageSilentTest I'll also assert that the hsqldb properties file exists and that jdbc.url is saved to tms-db.properties. That keeps the fixture's saved-file reader exercised outside the component test.